The search fragments build their view models lazily with a three-argument call: store, then factory. That call form is not usable with the lifecycle library version we need to move to. The view models must keep their current scoping and factories, and creation extras should come from the fragment's defaults.

Right now SearchMapFragment creates two lazies through FragmentViewModelLazyKt.createViewModelLazy, each with a store provider and a factory argument. searchViewModel uses SearchActivityViewModelStoreProvider with SearchActivityFactoryProvider. locationViewModel uses SearchViewModelStoreProvider wrapping SearchMapFragmentProvider, with a null factory. The lifecycle overload I'm targeting takes an extras producer between the store producer and the factory producer. So these calls need that argument, or they will fail to compile or bind to something else. I'm passing this::getDefaultViewModelCreationExtras, which gives the fragment's own default extras. I pick that over an empty or custom extras object because it probably matches the Kotlin viewModels() defaults. Leaving the null factory on locationViewModel keeps the default-factory fallback.

SearchListFragment has the same pattern and gets the same extra argument. Other callers of createViewModelLazy still need a look. A test should pin down two things. SearchMapFragment and SearchListFragment still share a single SearchViewModel instance. LocationViewModel still resolves through its existing store provider.